The data-binding classes still reach into the old util.ExtensionsKt helper to attach click listeners to header and navigation buttons. That helper is being retired. The bindings should use the app's shared utility for click wiring so behaviour stays consistent and the old dependency can go away.

In AccountHeaderBinding, the full-refresh branch (dirty mask 0x20) sets the image's listener directly. It then wires mboundView7 and mboundView8 through ExtensionsKt.setClickListener with firstButtonListener and secondButtonListener. BottomNavigationBinding does the same for its actionButton. The need is to stop depending on util.ExtensionsKt and route these calls through app.util.AppSettings. Other bindings such as MembershipBinding already use AppSettings for click binding, though through bindClickListener. I keep the method name setClickListener and the same argument order, so only the import and the receiver class change. The dirty-flag logic stays as it is: listeners are still attached only on a full refresh, and the loading-visibility branch is untouched.

I still need to confirm that AppSettings.setClickListener exists with a matching signature. I also need to check that no other binding keeps the old import. A test should check that tapping each button still fires its listener after executePendingBindings.